The report screen has two problems. The statistics chart usually stays empty: it is drawn before the statistics arrive and never picks them up afterwards, even though its axis labels do change. There is also no way to get from the report screen to the full, paged list of service reports, which the new list screen with search, status tabs and a date filter provides. The chart should show the statistics once they load. The report screen should offer a tappable "all services" link that opens that list, so users can go past the short summary to every service.

Today ReportScreen builds a LazyColumn with the ReportChart item followed by one ReportItem per entry in reportResponse. getReports and getChartData collect the view model flows and write into their states only when the response is ApiResponse.Success. Any other response leaves the previous value in place, which is null before the first success. In ReportChart, the AndroidView factory sets data = generateLineData(statisticsResponse, context) once, when the view is created, and then calls configureChartAppearance. The x-axis formatter reads the state every time labels are drawn, so the labels follow the latest statistics while the plotted data stays at whatever existed at creation time. That is usually nothing, because the statistics come in asynchronously.

The chart fix belongs in AndroidView's update lambda. Compose reruns update when a state it reads changes. If I move generateLineData into update, reading statisticsResponse there subscribes the block, and each time the statistics land I assign chart.data and call chart.invalidate() so MPAndroidChart redraws. The factory keeps only the layout params and configureChartAppearance. I could instead force a fresh chart by keying the AndroidView on the statistics, but that throws away the view and redoes the whole appearance setup just to swap the data, so update is the better fit. I still need to check how generateLineData handles a null statisticsResponse, because update now also runs on the first composition, before any data exists. It probably yields an empty data set, but that needs a look.

For navigation, I add an item between the chart and the report items. It is a Text using the all_services string, styled with TextStyleGrayMediume recolored to primary_color, and clicking it calls navController.navigate("ServiceReportListScreen"). That route has to exist in MainNavHost, so the ServiceReportListScreen composable gets registered there, along with a "reportScreen" route for ReportScreen itself. The existing comment needs updating: a null response or a null data list now leaves the chart and the link, not just the chart.

Other things move along with this. The new list screen's pieces call SetIcon with a painter argument rather than id, so every SetIcon call in ReportItem switches to painter = R.drawable.…. That covers the rotated arrow, car, receipt, source and destination icons. The view model calls probably now return a response that carries statusCode and data instead of the sealed ApiResponse, so I replace the type checks with response.statusCode == 200 and drop the ApiResponse import. I should confirm that the view model and repository flow types really match this before relying on it.

The behavior at the edges stays the same. Only a 200 replaces reportResponse or statisticsResponse, and anything else keeps the previous value, including null before the first success. The statistics payload is still read one level deeper, as response.data?.data. A 200 whose data is null still sets the state to null, just as a Success with null data did. The link is always shown, even when the list is empty, which is the point when the short summary has nothing to display.

A test should pin down several things. After the statistics state goes from null to a value, the chart's data reflects that value without the view being recreated. Tapping the all-services text navigates to the ServiceReportListScreen route. A 200 response replaces the report list, and a non-200 response leaves the earlier list untouched. With no reports, the chart and the link are the only items rendered.